The checkout fragment in the new_impl checkout UI stops compiling after the shared extension helpers moved out of the `base.extension` package into `ru.norsatra.marketplace.extension`. The standalone `ViewIds` holder is also no longer importable from the root package. The fragment should build against the new locations and keep behaving exactly as it does now.

The fragment imports `ViewIds` from the root package and pulls `observeNonNull`, `priceTextWithCurrency`, `recordInitialMargin`, `recordInitialPadding`, `requestApplyInsetsWhenAttached` and `topInset` from `ru.norsatra.marketplace.base.extension`. Those helpers now live in `ru.norsatra.marketplace.extension`, and `ViewIds` no longer resolves at its old path. I'll repoint the extension imports to the new package. For the ids, I'll alias `R.id` as `ViewIds`. That keeps every `ViewIds.something` reference in the body untouched, rather than rewriting each call site to `R.id`. It also matches how the sibling fragments are being migrated.

This file already uses the `topInset` form, so it probably needs no body edits. That differs from the other fragments, which also swap `getTopInset()` for the `topInset` property. I still need to check that `observeNonNull` and `priceTextWithCurrency` really exist in the new package with the same signatures, since the sibling files don't exercise them. I also need to confirm every id the fragment references exists in the generated `R.id`. A clean compile of the module is the main check. Inset padding and price formatting should look unchanged on screen.